Across the BL implementation classes, many methods store a DAO result in a local `resultado` variable and then immediately return it, adding only noise. Static analysis flags this pattern. Clean these methods up so they return directly, with identical behaviour and signatures.

In ComprobantePolizaBLImp, getByEntity builds a filter with idComprobantePoliza set to 0, passes it to this.dao.getByEntity, assigns the result to a local ArrayList named resultado, and returns it after a blank line. getComprobantePolizaExportacionRespaldo does the same with this.dao.getComprobantePolizaExportacionRespaldo. The local adds nothing. It isn't inspected, logged or changed before it is returned. The same shape shows up in ChequePolizaBLImp, MovimientoBLImp, TransferenciaPolizaBLImp, the SAT export BLs and others, so I'll fix them together for consistency.

The fix is to return the DAO call's value directly. The throws IOException declarations stay as they are, so exceptions from the DAO still reach the caller in the same way. The comments about the 0-id filter stay too, because the entity setup doesn't change. Since the returned object is the same, no test should change. At most, a quick check that these methods still return exactly what the DAO returns.